The locator still listens for GPS starts through the old GpsStatus listener API, which is deprecated and no longer works on newer Android versions. We need it to keep noticing when GPS starts, so it can request a better location fix.

Right now Locator registers a GpsStatus.Listener with addGpsStatusListener. In onGpsStatusChanged it checks for GPS_EVENT_STARTED. If currentLocation is not good enough according to isLocationGoodEnough, it calls requestLocationUpdates. That listener API is deprecated in favour of the GNSS status callback. On recent platforms it is probably gone or a no-op, so the trigger that starts a fresh request when GPS starts would silently stop firing.

I'll switch to registerGnssStatusCallback with a GnssStatus.Callback and override onStarted. That callback fires only for the start event, so the explicit event check goes away and only the isLocationGoodEnough guard remains. This overload wants a Handler, and I'll pass mainLoopHandler so the callback runs on the main looper. I still need to confirm how that field is set up. The GnssStatus API needs API 24, so the minSdk should be checked. A test could start the locator and fire onStarted through the location manager shadow. It should check that updates are requested only when the current fix is poor.